The navigation page's JavaScript bridge type has a generic, numbered name, JsBridge2. It says nothing about what it serves and is easy to mix up with other bridges. It should carry a clear name tied to the driver navigation page. That name should be used the same way everywhere the page holds or returns the bridge, with no change in behaviour.

DriverNaviPage keeps a public jsBridge field built with the page itself. getCustomViewProvider returns that field, and onJsEvent hands incoming JS results to the bridge's dispatch after a null check. The trouble is the type name, JsBridge2. The numeric suffix hides its purpose, and DriverNaviPage exists in more than one variant (one extends OrderRouteOverlay, another NaviOrderBase), all of which declare the same field. A rename is clearer than adding a wrapper or subclass, because the behaviour stays exactly as it is and only the name changes.

The field declaration, the return type of getCustomViewProvider and the local variable in onJsEvent all need the new type. So does the matching field in each other DriverNaviPage variant. The bridge class itself and any callers that still reference JsBridge2 probably need updating too, which I still need to check. A compile, plus a check that dispatch still runs on JS events, should be enough.